The audio download tests cover only the basic path today: queueing one track and checking what a finished download leaves behind. Three behaviours a user would notice go untested. Tapping "download all" on an album twice must not queue duplicates. An unpurchased paid album must be refused with its toast. The "download only on Wi-Fi" setting must ask for confirmation off Wi-Fi and proceed normally on Wi-Fi. These paths touch purchase state, duplicate handling and network state, so a regression in any of them would go unnoticed. I want these cases pinned down.

The audio test class has a single test now. It downloads a track through the album screen and checks the served bytes against the saved file. It also checks the hidden ".track-2.mp3" copy and the name stored in the DAO. The download-all button (R.id.audio_list_download_all), the paid-album guard and the Wi-Fi-only preference are all outside its reach. The helper class Shelf can already open an album, tap rows, wait for finished tasks and assert toasts. What it cannot do is put the device on Wi-Fi, because Robolectric reports a mobile network by default. So the first thing to add is a Shelf.wifi() helper. It sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. The video download test I'm adding alongside needs the same helper.

For duplicates, I tap download-all on the audio album and open DownloadActivity. Then I check that getNextStartedActivity is null, so nothing else was launched, and that Shelf.finished(3) yields three tasks. A second tap should only toast "已为您添加到下载列表,请勿重复添加". Downloading a single track that is already queued should also add nothing. Aria's task list for the album should still hold exactly 3 entries. Counting tasks is better than counting DAO rows, because the duplicate check is what Aria sees.

For the paid album (Shelf.PAID_ALBUM), download-all should give "专辑存在付费音频,请购买后进行下载", and a single-track tap should also queue nothing. To be sure the refusal happens before any work starts, I assert two things: that ServiceHost.running(DownloadService.class) is null, and that Aria's task list is empty. A weaker check on the toast alone could pass even if the service was started.

For Wi-Fi-only, I write "wifi"="true" into the "tongqu" preferences before opening the album. That is the key and file the app reads, as far as I know. I should confirm this against the settings code. Off Wi-Fi, a track tap should show a PopupWindow containing R.id.iv_distiming_popup_queding, and the task list should stay empty. I fetch it through the application shadow's latest popup and check that it is showing. Then I dismiss it without confirming, switch to Wi-Fi, and tap again. This time the download should go through, and the single finished task should be "track-1.mp3". Note that the index-0 row maps to track-1 here, while the existing test downloads index 1 and gets track-2.

The edge cases are ordering and leftover state. Preferences must be set before the album screen reads them, so prefs() comes first where relevant. Each test opens its own album activity, so there is no shared state to reset between them. The new imports (PopupWindow, Aria, R, Device, ServiceHost, DownloadService, RuntimeEnvironment, shadowOf and the extra asserts) follow from these assertions.